The response-rewriting interceptor calls OkHttp's Response.Builder through short names like a and b. Those are not the library's public method names, so the code does not build or behave reliably against the normal OkHttp API. The interceptor should use OkHttp's real methods. Its header behaviour should stay the same: Pragma is removed, Cache-Control is set to max-age=60, User-Agent is set, and ver-name is added.

Right now OrgCacheControlInterceptor proceeds the chain and takes newBuilder on the response. It already calls removeHeader("Pragma") by its real name. After that it chains a(...) for Cache-Control and User-Agent and b(...) for ver-name. These single-letter names do not match OkHttp's public Response.Builder. Judging by how they are used, a means replace-header and b means append-header, so I am mapping them to header and addHeader. I am not picking one method for all three, because mixing them would change whether repeated values pile up. Cache-Control and User-Agent must replace any server value. ver-name stays an append, as before.

The same renaming is needed where the other interceptor is built in OrgWebUtility. It is also needed for the client builder, CacheControl.Builder and the request header setters in OrgWebBase, so the whole networking layer compiles against one API. The InternalError catch stays as it is. A test should run a response carrying a Pragma header and a server Cache-Control header through the interceptor. It should assert that Pragma is gone, that Cache-Control is exactly "max-age=60", that User-Agent starts with "opalyer ", and that ver-name is present.